On the map, a pet's marker sometimes never appears, or appears for the wrong pet. This happens when the previously selected pet is no longer in the list and the first pet is chosen as a fallback. It also happens when a pet's position has a zero longitude, even though its latitude is valid. The map should show the active pet's marker whenever that pet has a real position.

When the pet list refreshes and the previously selected pet isn't found, MapViewModel calls reset() and then selectPet(pets[0]). The marker-drawing code, however, reads its target from PetManager.currentPet.value. The fallback branch never updates that shared value, so it probably still holds the stale pet or null. In that case the marker step returns early or draws the old pet. I'll post pets[0] to PetManager.currentPet right after selectPet. I use postValue because this callback may not run on the main thread. Whether selectPet already touches currentPet elsewhere still needs a look, but the explicit post is harmless if it does.

The position guard checks targetPet.altitude != 0.0 || longitude != 0.0, which is clearly a typo for latitude. As written, a pet with a valid latitude but longitude 0.0 and altitude 0.0 never gets a marker. A pet at 0,0 with nonzero altitude wrongly passes. Switching the guard to latitude fixes both cases. Tests should confirm that a pet on the prime meridian gets a marker. They should also confirm that the removed-pet fallback leaves currentPet set to the first pet.